Several names in the function adapter and the components it calls no longer say what the values are. A Boolean that makes the login screen open at the profile list is called an auto-logout flag. The quick-login callback on the environment component is called `settings`. Other locals are `a`, `ref`, `tr`, `id` and `coeff1`. The same confusion carries into the login feature flag and the factory and constructor parameters. Anyone reading the dispatch branches has to trace every value to learn its meaning. Names should describe each value's purpose, and behaviour must stay exactly the same.

The adapter picks a branch from `dispatchIndex` and casts `p1` to whatever that branch expects. In kind 0 the Boolean is named `isAutoLogout`. It is written into the intent as the `SELECT_PROFILE_ACTION` extra before `LoginRootActivity` starts. On the other side, `DependencyFactory` reads that extra into `FeatureFlags.usePrefBasedOAuth`, and that field's own doc says it starts the login flow at the profiles. So the value has nothing to do with logging out or OAuth. It only means "start at profiles". I will call it `selectProfile` here and rename the flag to `startAtProfiles`. The string key stays as it is, because it is the contract between the two activities, and the sender and the reader must keep matching.

Kind 12 calls `settings.invoke(command)` on `EnvironmentComponent`. That lambda is wired in the child factory to replace the stack with `LoginConfig(account)`, which is a quick login, not settings. I will rename the property to `onQuickLogin`. That property is public, so the dispatch branch, the constructor, and the named argument in `childFactory` must all change together. While I am in that component, I will also rename `callback` to `openMain` and `navigator` to `navigateBack`, because those names say what they do. I will merge the two stacked KDoc blocks on `onQuickLoginSelected` into one that points at `onQuickLogin`. In the child factory, the `RootNavigationAction` arguments to `LoginChildFactory` get names for what they trigger: `onLoginSuccess`, `onOpenInstruction` and `onOpenTools`. The parameter declarations on that class presumably need the same renames, and that still needs a check.

I am deliberately not restructuring the dispatcher into separate typed lambdas, even though the index-based `when` invites it. Call sites such as `onQuickLoginSelected` build the adapter with a fixed index, and changing that mechanism would touch far more code than a naming fix justifies. Kinds 6 and 7 have identical bodies calling `onTextEntered`. I only rename their locals to `text` and leave both indices as they are, so no caller's index shifts.

The remaining renames are local and carry no behavioural risk. `coeff1` holds the new stretch offset, picked either from `overflowToStretchOffset()` or from the eased formula capped around twice the size. It becomes `newStretch`, and the arithmetic and the comparison with `sizeWithMaxSpacingState` stay the same. `tr` becomes `error`. The three picker branches get `item`, `option` and `entry` in place of a generic `id`, because the value is the picked object itself, not an identifier.

Tests should pin down that nothing changed. Invoking kind 0 with `true` should still produce an intent carrying `SELECT_PROFILE_ACTION` as true, and the resulting `FeatureFlags.startAtProfiles` should be true; with `false` it should be false. Kind 12 should still hand the very same `QuickLoginModel` instance to `onQuickLogin`, which navigates to the login config. Kinds 24 to 26 should forward the same object to `onPicked`. The stretch branch should still give a stretch of 175 for an overflow of 200 at size 100, as its comment states.